The ICMP ping step in the speed test engine has two problems. It never closes the output reader of the ping process and never destroys the process, so each run can leave handles or a stray process behind. When ping fails, it also replaces any error message that an earlier step already recorded. Cleanup should always happen, and an earlier error's message should stay intact.

Right now `runIcmpPing` starts `STConstants.PING_COMMAND` and wraps its input stream in a `BufferedReader`. It parses the `time=` and summary lines, then calls `waitFor`. Both the process and the reader are locals inside the try, and nothing closes or destroys them. That holds on the normal path, and it also holds if an exception is thrown partway, for example while reading or waiting. On failure, meaning a non-zero exit with no parsed times or any exception, the method sets `pingErrorCode = 506` and unconditionally overwrites `errorMessage`. If an earlier phase has already set `errorCode`, that more useful message is lost.

I'll move the process and reader declarations out of the try, initialised to null, and add a finally block. It closes the reader, swallowing close errors, and calls `process.destroy()`. I'm choosing a finally over try-with-resources because `Process` isn't closeable and has to be destroyed explicitly. It also means the null-guards cover the case where `exec` itself throws. Both failure paths will still set `pingErrorCode`, but they write `errorMessage` only when `errorCode == 0`.

Tests should check two things. A failing ping with an existing `errorCode` must keep that code's message. A failing ping with `errorCode == 0` must still report "ping failed" or the exception text.